The gift dialog imports GameConfigMapper under the alias ReceiverItemClickListener and builds the receiver list's click handler from that alias. This hides which class is really in use and misleads readers. Refer to the class by its real name so the wiring is honest and easy to follow.

In LantaRenGiftDialog, the receiver adapter gets its item click listener from an object constructed as ReceiverItemClickListener(this). That name is only an import alias for com.obvovik.app.data.GameConfigMapper. Anyone reading the setup code assumes a dedicated receiver click listener, then has to trace the import to learn it is a config mapper type living in the data package. The alias hides that mismatch. It does not explain it. Dropping the alias and calling GameConfigMapper(this) directly makes the dependency visible, and anyone changing that class will see this caller.

I could instead rename or move the class into a properly named listener. That touches the class and its other users, which probably live in other files being updated alongside this one, so it needs a look. For this file, removing the alias is enough. Behaviour is unchanged: the same constructor receives the dialog instance, and the same adapter registration and ViewPager setup run in the same order. A quick check that tapping a receiver still works covers it.